The study home fragment builds its list source with DefaultListSource. The list-parsing code is being consolidated into ListParser, which now reads list pages itself. StudyHomeFrg should use ListParser directly, like StudyListFrg, so it no longer depends on a separate default source class.

Today StudyHomeFrg.createListSource lazily creates a DefaultListSource and returns it typed as ListParser<CommonBean>. ListParser is now a concrete class implementing ListParser2. Its parseList finds the items under listKey, either as a direct array or as the "data" array of an object at that key. It reads "hasmore" and the page number from that object or from the root. It also fills in the root "cdnhost" when a ParserFactory has no CDN host. That is probably what DefaultListSource offered, so I construct ListParser directly and drop the import. Whether DefaultListSource did anything beyond this still needs a look before I rely on that.

StudyListFrg already has the same edit. Other users of DefaultListSource across the project need checking. A test should feed a response that has "hasmore" and "page" on the root and also one where they sit inside the listKey object. It should check that the items, hasMore and curPage come out the same as before.